Cancelling SID verification for a TV channel does not work. cancelVerifySid cancels the channel's program sync job instead of the verification job scheduled by scheduleVerifySidForSyncPrograms. Verification keeps running after cancellation, and program sync gets stopped by mistake. Cancelling should stop only the verify job.

Right now cancelVerifySid asks the JobScheduler to cancel getJobIdForChannelId(channelId). Its own Javadoc admits that this is the program sync job's id, not the one scheduleVerifySidForSyncPrograms registers. So a caller who wants to drop a pending SID verification instead kills the sync job for that channel, and the verify job stays scheduled. The cause is that the cancel call and the schedule call use different id builders for the same channel.

The fix is to cancel getJobIdForSidVerify(channelId) and rewrite the comment to say so. I should still confirm that scheduleVerifySidForSyncPrograms really builds its JobInfo with that helper. I am not adding a separate cancel-both path, because sync cancellation has its own meaning and stays with its own id. A test should schedule a verify job, call cancelVerifySid, and assert that the verify id is gone while a scheduled sync job for the same channel is still pending.